In WebTaskSession, the parameters of appendLine are named str and z, and the parameter of the anonymous MessageSender's postMessage is named str. These names say nothing about what the values mean, so a reader has to go to the Javadoc to learn that the boolean marks a line as hidden. I want meaningful parameter names here. Behavior must not change at all.

Right now appendLine(String str, boolean z) returns early on an empty string. Otherwise it writes the line plus CRLF to fullLog, and only when z is false also writes it to visibleLog. The Javadoc already says the flag means "hidden", but the signature doesn't show that. A call like appendLine(x, true) is hard to read without opening the method. The postMessage(String str) override inside the lazily created MessageSender has the same problem: str is the message that is either passed to bgWorker.callFunction or sent through the worker context with callFunction(bgWorker.function, ...).

I'm going to rename the parameters to line, hidden and message and touch nothing else. I'm not changing the boolean's polarity, for example to a "visible" flag. That would mean updating every caller, and it's easy to miss one. Renaming parameters doesn't change any signature that callers see, and postMessage still overrides MessageSender's method by type. So callers and the interface stay as they are, although it's probably worth checking whether other code refers to these names in comments. Since the logic is untouched, I don't need a new test. If one exists, it should still confirm three things: empty input appends nothing, hidden lines go only to fullLog, and non-hidden lines go to both logs.